The print settings screen identifies paper sizes with bare integers 0 through 6. These numbers are scattered across defaults, dialog handlers, upload branching, file-type codes, crop rules and the copies hint, so a reader has to remember that 4 is L, 5 is postcard and 6 is 2L. That makes the screen hard to read and easy to get subtly wrong when a rule is edited. I want every paper-size check and assignment on this screen to use the project's named size identifiers, with no change to what users see or what gets sent for printing.

Right now this activity treats paperSize as a raw Int everywhere. The defaults on image selection set it to 4 or 0. The page-size dialog passes 0 through 6 to selectPrintPageSize, and the postcard option passes 5 while 2L passes 6. The color-mode button, crop entry, upload path and copies hint all test for 4 or 6, and in one place also 5. The type-code mapping returns "1", "22" or "12" for photo resources, "0", "20" or "10" for pictures, and "21" or "11" otherwise. setPriceViewSelect and isPlainPaperSize switch on the same digits. The upload loop also compares printSetType to 4 when it chooses between uploadFileLSize and uploadFile2LSize. Nothing here is broken. The problem is that the numbering is implicit, and the postcard/2L order (5 is postcard, 6 is 2L) is exactly the kind of detail that gets swapped by mistake.

The fix is to replace each literal with the named paper-size constants the project already uses, A4, A3, B5, B4, L_SIZE, POSTCARD and SIZE2_L, without touching any logic. I am not adding a new definition, because no other file changes and I do not want a second source of truth. Before I rely on the names, I need to confirm where they are declared and that their values are exactly 0 to 6 in that order. If they were not, every `when` branch and equality check here would quietly move. I am also not converting paperSize to an enum. It is stored as an Int, passed to copyImageEdgeBeforeUpload, and probably serialized or compared elsewhere, so an enum would spread well beyond this screen. Named Int constants keep the type and the wire values the same.

The mapping has to be exact at every site. The color-mode hint, the edge-copy upload branch, the crop entry and the two copies-hint variants use L_SIZE or SIZE2_L. The third copies-hint variant also includes POSTCARD, and its title check uses POSTCARD alone. The postcard-to-L downgrade in the add-image confirmation and in the multi-image refresh becomes POSTCARD to L_SIZE. isPlainPaperSize becomes the four sheet sizes. printSetType gets compared to L_SIZE as well, since it carries the same paper-size value. In setPriceViewSelect the trailing "// A4" and "// A3" comments become redundant once the branch labels say it, so I will drop them.

One edge case is `when` with constants. Kotlin accepts `const val` and other stable vals as branch conditions, but if two of these constants ever shared a value, the second branch would be dead with no error, so checking the values matters here too. The `else` fallbacks in the type-code mapping stay as they are, and so do the colorMode literals, which are a separate concern.

Several surrounding comments still describe sizes by number, such as "Paper sizes 4 and 6" and "paperSize 5 needs confirmation". They remain accurate, because the values are unchanged. I may reword them later, but they are not load-bearing, so I will leave them for now.

This should be a behavior-preserving change, so a test should pin the current outputs. For each of the seven sizes, the type-code function should return the same string under each of its three conditions. isPlainPaperSize should be true only for the four sheet sizes. With more than one image, the postcard-to-L downgrade should still fire. The L and 2L paths should still route through the edge-copy upload and the crop screen, with pageSizeType true only for L.